Dialog and toast calls across the app wrap string resource IDs in redundant `(int)` casts, such as `setTitle((int) R.string.confirmation)`. These casts add noise, make the calls look as if a conversion is needed, and clutter every confirmation dialog. The calls should pass the resource IDs directly, with behaviour unchanged.

In `NewDbClickListener`, the confirmation dialog sets its title and message with `appDialog.setTitle((int) R.string.confirmation)` and `setMessageRes((int) R.string.are_you_sure_to_use_newdb_enhanced)`. `R.string` fields are already `int` constants, so the cast changes nothing. It is pure clutter, and it probably came in when an overload choice was being made explicit. Dropping it should leave each call resolving to the same method, since the argument type is unchanged. I still need to confirm that `AppDialog.setTitle` and `Toaster.longError` have no other overloads that an unwrapped int could bind to differently.

The same pattern appears in the reset-database, first-run, enhanced-new, insert-folder and file-action listeners, so I'm cleaning them all together rather than fixing one site. I'll leave the `Integer.valueOf(...)` wrappers on the button resources alone. Those are boxing conversions for a different parameter type, not no-op casts. No behavioural test is needed beyond checking that it compiles and that dialogs still show the same texts.